In HtmlLoadTask.onSuccess, the cast result is held in a local named result2, which tells a reader nothing about what it holds. The wanted outcome is a clear, descriptive name for this local, matching the cleanup of similar unclear names across the ad and analytics code, with no change in behaviour.

Right now onSuccess takes the Object result, casts it to AdResult, stores it in a local called result2, and reads the ad markup from its params under "AdsProvider.EXTRA_AD_DATA". The markup is then checked against HtmlBannerAdapter.scriptPattern to choose between NORMAL and SINGLE_COLUMN layout. The suffixed name reads like leftover noise. It also sits next to the method parameter result, so the two are easy to confuse. I am renaming it to adResult, which states the type and purpose and does not clash with the parameter.

MraidLoadTask.onSuccess has the same result2 pattern and gets the same name, so the two load tasks stay parallel. The rename covers the declaration and its single use when fetching html. Nothing else in the method reads the variable, so the layout choice and the try block behave exactly as before. No new test is needed. Existing load tests that check onLoaded and onFailed, and the layout decision, should keep passing unchanged.